The message list adapter explicitly casts `headImageView` to `ImageView` every time it loads an avatar into it through `BindingConfig.loadImage`. This happens in the IM branch with a known face URL, in the async user-info callback, and in the non-IM branch that uses `item.getIcon()`. The casts add noise and suggest the view might be something other than an image view. The avatar loading code should read plainly, without unneeded casts, and behave exactly as it does now.

Today the adapter calls `BindingConfig.loadImage((ImageView) headImageView, url, R.drawable.icon_default_head)` in three places. The first uses the conversation's face URL when `data.getFaceUrl()` is non-empty. The second is inside `onSuccess` of the user-info fetch, using the first returned entry. The third, in the non-IM branch, uses `item.getIcon()`. Each time the reference is cast to `ImageView` by hand. If the variable is already typed as `ImageView` (probably through the holder's generic `getView`), the cast does nothing. It is only clutter, and it hides the declared type from the reader.

I'll drop the cast at all three call sites and pass `headImageView` straight through. First I need to confirm that `headImageView` is declared as `ImageView` or a subclass where the adapter binds it. If it isn't, the calls won't compile, and the fix belongs at the declaration, not in more casts. I'll also check that `loadImage` takes an `ImageView` and not a plain `View`, and that the anonymous callback still captures the variable as effectively final. Beyond that, nothing changes at runtime: the same URLs and the same default drawable go to the same loader. A compile of the module, plus a quick look at the list with both IM and non-IM rows, should be enough to confirm avatars and placeholders still appear as before.